Some family-side screens lay out wrongly, and the UI tests do not catch it. The empty service-evaluation archive needs its "暂无数据" placeholder centred horizontally. The complaint-type list needs to be as tall as its rows, not stretched. The deposit screen's toolbar needs to span the full width. Each of these should be pinned by a test.

The family jobs test withdraws an evaluation and stops once the toast shows and `delFlg` is "1". It never opens the "服务评价" archive again to see the empty state. The complaint test checks that "施工质量" is shown and then snaps the screen, but it does not check the size of `recycler_complain_type`. In both places, broken layout would still pass: a placeholder pushed to one side, or a type list that fills the screen and leaves a gap. The fix itself is probably in the layouts, so the tests should assert geometry, not just that the text is visible.

For the empty archive, I tap the "服务评价" row again, start the next activity from `archive`, and find "暂无数据". I then compare the centre of that view in the window with half the width of the root, within 2 pixels. I take a snapshot too. For the type list, I assert that the RecyclerView's height equals the height of its first child, which suggests it wraps to a single row. The home test also gets a check that the deposit screen's `CustomToolbar` is as wide as the root.